Several `findViewById` calls still cast their result explicitly, for example to `TextView`, `FrameLayout` and `ATNativeImageView`. That includes the lookups in `SelfRenderViewUtil` and the splash container lookup in `SplashAdShowActivity`. Modern lint flags these casts as redundant, and they clutter the view-binding code. The goal is to drop the noise so the lookups read cleanly and the warnings go away. Runtime behavior must stay exactly the same.

In `SelfRenderViewUtil`, the method that builds the native ad view looks up the title, description, call-to-action and advertiser text views. It also looks up the icon and main-image containers and the ad logo. Each lookup casts the result of `nativeView.findViewById(...)` to the declared type. The close button is already assigned to a plain `View` with no cast. Since `findViewById` is generic in current Android APIs, the target type is inferred from the assignment, so these casts add nothing. I drop each one and leave the variable types, resource IDs and `setPadding` call as they are. A wrong type would still fail at runtime in the same place it does now. If the compile SDK or the `nativeView` type did not give the generic signature, this would not compile, so the build itself confirms the assumption.

The same cleanup applies elsewhere. `SplashAdShowActivity` assigns `container` from `findViewById(R.id.splash_ad_container)` without the `FrameLayout` cast, and other files likely get the same treatment. No new tests are needed. The existing build and a quick render of a native ad and of the splash screen are enough to show that nothing changed.